The audio player activity uses bare numbers for two different things. Sound types are written as 1, 2 and 4, and permission request codes as 1, 2 and 3. The only thing telling them apart is comments that warn readers not to mix them up, for example that 3 is a request code and not a sound type. This makes the ringtone, notification and alarm paths easy to break when edited. The same numbers should be written as the named Android and class constants they stand for, with behaviour unchanged. A bare -1 given to a ViewStub should get the same treatment.

Today the activity encodes sound types as the literals 1, 2 and 4. getSoundTypeName switches on them, and setTrackSound compares ringtoneType against 1 to refuse a ringtone when there is no phone service. The menu handler for the ringtone, notification and alarm groups passes the literals 1, 2 and 3 to requestTrackSound and requestSettingsPermission, and those are request codes. The result switch that follows the settings grant maps those request codes back to setTrackSound with 1, 2 and 4. onRequestPermissionsResult is half-converted: it already switches on PERMISSIONS_REQUEST_STORAGE_RINGTONE, PERMISSIONS_REQUEST_STORAGE_NOTIFICATION and PERMISSIONS_REQUEST_STORAGE_ALARM, but it still hands bare 1, 2 and 4 to setTrackSound.

The root problem is two overlapping number spaces with no names. Several comments exist only to remind the reader that 3 is a request code while 4 is the alarm type. Those comments are a sign the code cannot explain itself. The sound-type values match what the Android framework defines as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The request codes already have names in this class. Since onRequestPermissionsResult matches on the PERMISSIONS_REQUEST_STORAGE_* constants while the menu handler sends 1, 2 and 3, those constants must already equal 1, 2 and 3. I still want to confirm their declarations before relying on that.

I prefer to use the existing framework and class constants rather than define new local ones for the sound types. A local set would add one more place for the values to drift from what RingtoneManager actually expects. Using RingtoneManager directly makes the link to the framework explicit, and it needs only an import of android.media.RingtoneManager. The one half-converted method shows the intended direction, so finishing it across every call site is the consistent choice. The same reasoning applies to setInflatedId(-1) on the music controls stub. View.NO_ID is the documented name for that value, so the comment explaining that -1 means NO_ID can shrink to a plain statement of intent.

Every substitution must be value-identical, so behaviour should not change at all. getSoundTypeName should still throw IllegalArgumentException for anything outside the three types, including 3. I keep that remark in its Javadoc because it is still a real trap. The result switch should still clear the pending request for unknown codes. The phone-service check in setTrackSound must still apply only to the ringtone type. The comments that describe the mapping in numbers need rewording so they name the mapping instead of restating literals, without claiming anything new.

Beyond this file, other audio activities have the same setInflatedId(-1) pattern and similar literal request-code switches. Those should be swept in the same spirit so the codebase reads uniformly. I should also check whether anything else in this class still passes a bare sound type to setTrackSound or getSoundTypeName.

A test should pin down that each of the three menu actions ends up calling setTrackSound with the matching RingtoneManager type. This covers both the path where settings permission is already granted and the path through onRequestPermissionsResult with a granted result. An empty or denied grantResults should set nothing. getSoundTypeName should return the right string for each type and throw for 3. The no-phone-service refusal should trigger only for the ringtone type. The inflated controls view should keep its own layout ID.